The activities and the grid adapter still cast the result of every findViewById call explicitly. That casting is redundant now that the lookup is generic. It adds noise, and lint or the IDE flags it as a redundant cast. The goal is cleaner view lookups with the same behaviour, applied consistently across the grid screen, the image display screen and the grid adapter.

In GridActivity's onCreate, each view is looked up with an explicit cast to its type. The AdView for R.id.adView, the ImageView emptyimg, the GridView for R.id.PhoneimageList and the back ImageView are all written like this. Because findViewById is generic over View, the cast adds nothing. The type is inferred from the field or local it is assigned to. I'll drop the casts and keep the assignments exactly as they are, including this.findViewById for the ad view. The order of fillDB before the adapter is built stays the same, which matters because the adapter keeps myPhotos by reference.

I'll make the same cleanup in Display_image and in AllImgAdapter_grid's getView, where holder.img comes from convertView.findViewById. The cast on convertView.getTag() to Holder has to stay, because getTag returns Object. Inference only works if the compile SDK provides the generic signature, so that is worth confirming. The runtime types are unchanged, so there is no new behaviour to test. A build with the cast warnings gone, plus a quick smoke run of both screens, is enough.